When a user binds or changes a bank card, the request joins key=value pairs with "& " and puts every value in exactly as typed. A branch name such as "工贸&科技园支行" therefore breaks the parameter string, and the server gets a truncated or misparsed value. The card details, including holder name and ID number, are also written to the system log when the request is built. The fix should send every field intact, keep the full branch name stored, and keep card details out of the log.

In My_Cash_Card_Activity, both the bind path and the change path build RequestParam by plain concatenation. Fields such as CardNumber, ZhiHang, FenHang, Province, City, CardHolder, IDs, MobilePhone, BankCode and ID are joined with "& ", and the comment says values go in unencoded. Any "&" or "=" the user types into a field, most likely the branch name, splits that value on the server side. Separately, two Log.i("aasd", ...) calls dump the JSON object and array built from the card, which puts personal data into logcat.

I plan to add a small private static enc helper that URL-encodes a value as UTF-8. It will pass null through String.valueOf so that a missing field still appears as "null", which is what the plain concatenation sends now. If UnsupportedEncodingException is thrown, it will return the raw value. I will apply it to every user- or card-derived value in both builders and leave the "& " separator alone, because the server expects that format and I don't want to redesign the protocol. AccountType stays unencoded in both builders. The comment above the builder needs updating to describe the encoding. I will delete the two debug log lines outright rather than mask them, since they serve no purpose.

The tests need to follow the new format. The bind test's check for Province and City should compare against URLEncoder output for 广东省 and 深圳市 instead of the raw characters. The change-card test should type a branch containing "&", submit, and then assert that no ShadowLog entry contains the test ID number. It should also destroy the activity, reopen it with the bound flags, and check that the branch field shows the full "工贸&科技园支行". That last check pins down that the value survives the round trip whole. Whether the stub server decodes the values still needs a look.